The status bar styling guard in the diagnostic parts popup compares the SDK level against a bare number, 23. Sibling dialogs do the same. Readers have to remember which Android release that number means, so the check should be written in terms that name the platform version.

In PopupDiagnosticoPiezasUtilizadas, the status bar block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clears FLAG_TRANSLUCENT_STATUS. It runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains that the light status bar flag needs API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the behaviour the same and makes the intent readable. It also matches how lint and most Android code express these gates. I keep the >= comparison exactly as it is, so no device crosses the boundary differently.

The same bare 23 appears in PopupEvidenciasCotizaciones and twice in PopupAgregarEvidenciaValor_d, once for the status bar and once for the gallery permission check. I replace those too for consistency. There is no logic change here, so there is nothing new to test beyond confirming it compiles. The dialogs should still style the status bar on API 23 and above and skip the block below that.